After the app sets new placement IDs for a network and reloads in RTB mode, the close of the next shown ad should report the placement of the bid that was actually loaded and shown. It probably reports a stale one today, which misattributes closes in the app's callbacks and reporting.

In the RTB mode test, two closes are already recorded, and a close starts the next auction. I suspect the placement reported on close comes from what the unit remembered when it was first set up, not from the bid now loaded. So after setAdapterPlacementId("facebook", "fb-video-2", "fb-image-2") and reload(), a shown rewarded video can still close under the old placement. I need to trace where the close callback gets its placement ID. The choice is between the network's current configuration and the loaded bid. I want the loaded bid, because the configuration can change while an older bid is still loaded or showing.

The test extends the existing flow. It sets the new placements and reloads. It waits until getRewardedVideoReadyInfo() contains "fb-video-2", which rules out a leftover bid from the earlier auction. Then it shows the ad, waits for a third close, and asserts that closedPlacements.get(2) is "fb-video-2". The wait on the ready info matters: without it the test could pass or fail depending on which bid happens to be loaded.